IconWidget only stores the name of its icon and never draws it, so the SVG icon it names never appears on screen. The same is true of IconView and ToggleButton. Only IconToggleButton loads and paints its icon today. Every widget that names an icon should show it while visible, and IconView should show it at its own scale.

Today IconWidget keeps the icon name and a visible flag, and setIcon calls markDirty, but the class has no paint override, so nothing draws the icon. IconToggleButton is the only widget that draws its icon, and it does all the work itself. It drops its ImageView when the name changes. On the first paint it loads the view through IconImages.load at the device scale, and it keeps an iconMissing flag so a missing file is not tried again on every paint. Copying that logic into IconWidget, IconView and ToggleButton would give four copies of it. Instead I turn IconImages into an object each widget owns. It holds the name, the scale and the loaded view, and offers setIcon, getView and paint. IconWidget passes a scale of 1 and paints only while visible. IconView passes its own scale and updates it when setScale is called. IconToggleButton is reduced to the same shared pattern.

The helper has to handle a few edge cases. Changing the icon must drop the current view so the new one loads on the next paint, and a missing file must still be skipped quietly. The start test should check three things: the clip editor's button rasterizes its 16 by 16 icon at scale 1; the modulation section's IconView comes out 28 wide at scale 1.75; and after setIcon the button's view is null until the next repaint loads it again.